The rules page reads poorly. Its three tables and their backing models and row lists are told apart only by numeric suffixes, so it is hard to know which one holds the server sync mappings and which holds the sync handlers. The loader methods in the two sync panels carry the same numeric suffixes, and a one-row vector is called "key" everywhere. Similar leftover names sit in the table dialog, web service and scheduler panels. Please give all of these descriptive names so that the next person can follow the code, with no change in behaviour or saved output.

Today the page keeps three parallel sets of public fields. The unsuffixed table, tableModel and data hold the plain rules. The ones ending in 2 hold the server sync mappings that the FileSync panel builds and saves under the serversync.count and serversync.handlerN.args keys. The ones ending in 3 hold the sync handlers that the SyncList panel loads and writes under synchandler.count, synchandler.handlerN.name and synchandler.handlerN.class. Nothing in those names says which is which, so every reader has to trace the constructors to find out. On top of that, each loop handles a Vector holding one table row and calls it key, which suggests a property key rather than a table row.

My plan is a pure rename. table2, tableModel2 and data2 become syncMappingTable, syncMappingModel and syncMappings. The 3 set becomes syncHandlerTable, syncHandlerModel and syncHandlers. loadData2 and loadData3 both become loadData, because each one lives in its own inner class, where the suffix tells a reader nothing. Any local Vector holding one table row becomes row. I could go further and collapse the three sets into a shared helper class, since the Add and Delete handlers are nearly identical. But that changes structure and risks behaviour, and the goal here is only readability. So I will leave the logic alone.

The main edge case is name clashes. The actionPerformed handlers already declare an int row that holds the selected index. In those handlers the new empty Vector cannot also be called row, so it becomes newRow there. In the loaders, saveData and doSync there is no competing row, so the plain name works. I also need to make sure that giving both inner classes a method called loadData does not collide with something they inherit. They are separate classes, so it probably doesn't, but I will confirm that with the compiler rather than assume. The constructors that only set up the list and load it need to call the renamed method as well.

The fields are public, and the page comment says the rest of the page reads them through these fields. Anything else in the project that touches table2, data3 and the like therefore has to be updated at the same time. I still need a look at the other callers to confirm there are none, or to change them. The same spirit applies to the sibling panels. In TableDialog, getButtons2 becomes getOkCancelButtons, its add and del buttons become ok and cancel, and its data2 rows become row. In WebServicePanel3, tmp becomes row and the build and clean buttons become addButton and deleteButton. In SchedulerPanel, data2 becomes row, st2 becomes st and the exception variable E becomes e. Every call site of the renamed TableDialog method must follow.

Because nothing should change at runtime, the checks are about sameness. Loading a properties set with serversync and synchandler entries should fill the two sync tables exactly as before. Saving should write the same key names, with the same renumbering from 0, and still skip both sections when their lists are empty. On the rules table, entries starting with serversync or synchandler must still be kept out, and rows blank after trimming must still be dropped on save.

A test should pin down the round trip for each of the three lists. It should also pin down that Add appends a row of two empty strings and selects the new index. Finally, it should pin down that doSync still writes the handler name and class into props before it runs each handler. If those all pass unchanged, and the project compiles with no stale references to the old names, the rename is done.